The Transkey copy-to-USIM screen has two problems. When the certificate files can't be read, it shows the failure but still tries to write to the USIM with empty data. When the user declines the copy and leaves, the USIM service binding is left held after the screen is gone. Both should stop, matching the other copy screens.

The read check in CopyCertToUsimWithTranskey looks at mCertificateDER and mKeyDER. If either is empty, it sets the description to the read-failure text and sets RESULT_PASSWD_FAIL. Then it falls through to mSmartUsim.writeCertUsim with those empty arrays, so the failure result can be overwritten by whatever the write reports. Returning right after setting the failure result fixes this. The screen stays on the failure message and never reaches the USIM.

For the binding, onBackPressed only wipes the password arrays before calling super. A path where the user declines the copy can therefore leave the screen still bound. I'm putting the release in onDestroy rather than on each exit path, calling endUnBind when mSmartUsim is non-null, because onDestroy covers every way out. Whether endUnBind tolerates a second call after a path that already unbound still needs a look. The plain copy screen gets the same guard and release, and the XK copy screen gets the same release. A test should pin down that deleting the certificate files before the copy runs gives the read-failure result with no USIM write.